Every Robolectric test in the project, including the voice coach settings test, runs under the stock RobolectricTestRunner, so nothing project-wide can be applied to all of them in one place. The wanted outcome is that every test runs under one shared project runner, so common test behaviour can be set once.

Right now TTSConfigActivityTest is annotated @RunWith(RobolectricTestRunner.class), as are many other test classes: MultiprocessPreferencesTest, PlatformRulesTest, MetricsCalculatorTest, the Kotlin HeartRateProcessorTest, and more. Each picks up Robolectric's defaults on its own. If the project needs shared setup across all of them, the only option is to repeat it in every class, and that copy would drift apart. The class comment already notes a quirk: the activity is started but not resumed, because the app's first resume stops in WeekStreakHelper.checkWeeklyStreak. That is the kind of environment detail a common runner could own later. I am not changing that behaviour in this class now.

The plan is to point every test at app.AppTestRunner. In this file that means swapping the import and the @RunWith annotation. The @Config(application = Application.class) annotations stay, and so do the test bodies. The alternatives are a base test class, which does not fit the Kotlin tests and the classes with no @Config, or a robolectric.properties file, which only holds configuration and cannot carry code. A runner subclass covers Java and Kotlin in the same way. AppTestRunner probably extends RobolectricTestRunner, so the per-class @Config should still apply, but that needs a look. The check is that this test still finds all six voice coach actions, and that every converted suite passes unchanged.